The sprite drawing in the StateMachine class passes bare numbers such as 33 and 20 as anchor arguments. A reader has to remember which Graphics flags those numbers stand for. The same bare anchors appear in other drawing code, such as the Tile classes. I want every anchor to say what it means, so the code is easy to review and harder to break, while the drawn output stays exactly the same.

In StateMachine, the draw method picks a sprite strip by type and calls renderer.step. Type 1 anchors at its stored x and y with 33. Types 2 to 5 draw at x + 20, y + 4 with 20. These are the MIDP Graphics anchor bit values. 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). Only someone who knows those constants can read them.

I'll import javax.microedition.lcdui.Graphics and write Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT in place of the numbers. I won't add my own named constants in this class. The platform names are what readers already know, and the ORed values equal the old literals, so behaviour does not change. The same literals also turn up in the c-package StateMachine and in both Tile classes, so I'm fixing those together to keep things consistent. Any anchor of 0 stays as it is. A rendering test should check that each type still reaches renderer.step with the same anchor integer and offsets as before.